DrawableConverter works out its scale factors with its own local size-math helper. Coil's decoder has its own logic for this, and the two can drift apart, so a converted drawable may be sized differently from a decoded bitmap. The converter should compute size multipliers exactly as Coil's decoding does.

Today DrawableConverter calls SizeMath.sizeMultiplier in two places. The first decides isSameSize for an existing bitmap: a multiplier of exactly 1.0 means it already fits the requested size under the scale mode. The second computes scale2 for drawables, falling back to width2/height2 of 512 when there are no intrinsic dimensions, and using the source size when size is Size.ORIGINAL. Keeping a private copy of this math risks rounding or fit/fill behaviour that differs from Coil's decoder.

I plan to call DecodeUtils.computeSizeMultiplier from coil.decode, which is probably the same routine decoding uses. I am not re-porting the formula into SizeMath, because a second copy could drift again. The argument order (source width, source height, destination width, destination height, scale) has to match the new signature, so I'll check that. I also need to check whether SizeMath has other callers before I remove it. A test should pin down that an exact fit gives 1.0 for both FIT and FILL, and that the 512 fallback gives the expected scale.